A listing whose space takes no vehicles still shows a "Vehicles allowed" heading on its public details page, with nothing under it. The page should leave that section out when there are no vehicle options, so renters don't see an empty, confusing block.

In SectionContent, the ListingDetailItem.VehicleOptions branch always renders a TextSection titled with R.string.vehicles_allowed, and its body is item.options joined by ", " using each option's positive plural display name. When options is empty, the heading still appears with an empty body. I could drop the item where the view model builds its list of detail items. Guarding at render time is simpler, though: the section draws only when item.options.isNotEmpty(), and the view model's item list is left as it is. That list may still keep a Divider next to the skipped section, which I should check.

The existing ListingDetailsTest already opens the first search result, the "10x10 carport" listing. Its fixture probably allows no vehicles. There I should assert that "Vehicles allowed" is absent from texts(page), next to the existing shows checks and before tapping Reserve.